Across the app, network error handlers import Retrofit's HttpException under meaningless aliases such as j and j_2. That makes the exception-to-message mapping hard to read and search. The goal is to refer to the exception by its real name everywhere, with no change in behaviour.

In this withdraw screen, retrofit2.HttpException is imported as j. The error mapper then checks `is ConnectException, is j` to produce "网络连接异常", alongside branches for SocketTimeoutException and JsonParseException. The alias is unclear and hides which exception lands in the network-error branch. Several other screens and view models do the same thing with j or j_2. They include UpdateHelper, MessageVM, MyWalletViewModel, PasswordLoginActivity and the search and evaluate activities. So I want one consistent fix across all of them. Renaming the alias to something descriptive would still leave an indirection, so I drop the alias and import HttpException directly.

The type is unchanged, so the when-branches and if-chains behave exactly as before. Each user still sees the same message for the same exception. The one risk is a name clash in a file that already has another HttpException in scope. That probably isn't the case, but each import block needs a quick check. A test could throw a retrofit HttpException into the mapper and confirm it still yields "网络连接异常".